The generated message classes expose a boolean overload on each getter, one that either calls the defaulting getter or returns the raw field. Across classes the parameter is called validate, unwrap, raw, flag, b, _ignoreDefault or nullForDefault. Several of these names say the opposite of what true does, which misleads callers. Every overload should use one name that says plainly what true means, and the comments should match it.

In this class, getGetClientProps, getUserId, getLocaleId and getMode each take a boolean named validate. When it is true they delegate to the no-argument getter. Otherwise they return the field as is, which may be null. Nothing is checked, though, so "validate" misdescribes the behaviour. The getUserId comment even notes that true stores 0 in the field, so afterwards 0 can no longer be told apart from unset. Elsewhere the same parameter is called _ignoreDefault or nullForDefault, and true means using the default, the reverse of what those names suggest. The fix is to settle on one name, useDefault, for every such overload and update the header comment and inline comments to match.

I am renaming the parameter only, not the methods or the branch logic. Java callers pass the boolean by position, so the rename should not break call sites, though any reflection or generator templates keyed on the old names probably need a look. Flipping the semantics to fit the old names would silently change behaviour, so I am not doing that. A test should confirm that each overload given false returns null for an unset field, and given true returns the default and stores it in the field.